The circular avatar view does not clip its bitmap to a circle correctly. The blend mode is applied against everything already drawn on the view's canvas, so the area outside the oval comes out wrong, for example black or blank. The avatar should show only the image inside the oval, with the rest of the view untouched. The paint should also not carry the blend mode into later draws.

In `onDraw`, `AvatarView` draws an oval at `IMAGE_PADDING`, then sets `paint.xfermode = X_FER_MODE` and draws the bitmap at the same padding. A Porter-Duff mode composites against the whole destination, meaning the view's own canvas and whatever sits beneath it, not just the oval. So masking the bitmap to the oval behaves wrongly, and the result probably depends on hardware acceleration and the background. The xfermode also stays set on `paint`, so the next `onDraw` draws the oval with it too.

My fix wraps both draws in an offscreen layer. I call `canvas.saveLayer` over the view's bounds (0 to `width`, 0 to `height`), draw the oval and the masked bitmap into it, reset `paint.xfermode` to null, and call `restoreToCount` with the saved id. I could instead set a software layer type on the view, but that is heavier and forces software drawing for the whole view. A layer the size of the view is enough for the composite. To check it, the rendered output should show the image only inside the oval, with transparent corners, on any background.